The list adapters' constructors each declare a throwaway local `inflater` that shadows the field, is read before the field is set, and is never used. In UserLookTeamAdapter, the call button also builds its intent from a raw action string with an unclear variable name. Clean these up so the code is clearer, with no change in behaviour.

In each adapter constructor, UserLookTeamAdapter, UserJobListAdapter, FeedListAdapter, EnrichListAdapter, ChatStartAdapter and ChatUserListAdapter, a local `LayoutInflater inflater` is assigned from `this.inflater` before that field has been set. It is never read afterwards. It only shadows the field, and a reader could easily think later code uses the local. Deleting the line is the whole fix. The field is still assigned from `LayoutInflater.from(...)` right after, so behaviour stays the same. There is nothing to reorder and nothing to rename.

In the sign button's click handler, the phone number is held in a variable named `s`. I am renaming it `phone`, and I am replacing the literal "android.intent.action.CALL" with `Intent.ACTION_CALL`, which is the framework constant for the same string. The intent is identical, so no permission or manifest change is needed. A test only needs to confirm that the adapters still inflate their rows and that tapping sign still fires a CALL intent with the member's tel: URI.